BindingTags has two entry points for starting a toString builder: builderOf, which only forwards to b, and b itself. Having both is redundant and invites inconsistent usage. Callers should use one entry point, and the pass-through alias should go, with all toString output unchanged.

Today BindingTags.builderOf(prefix, first, separator, second, next) does nothing but return b(prefix, first, separator, second, next). Every DTO toString that starts a builder goes through this alias. That includes TelreNorScheduleDto here, and also NotificationCategoryDto, FormState, IdentityDocument, TeacherDto and others. The extra name adds a layer with no behaviour of its own. I'll delete builderOf and point each call site straight at b with the same five arguments in the same order. Because the alias only forwarded, the resulting strings stay identical.

The alternative is to keep builderOf as the public name and inline b into it. That would mean b's other callers, if there are any, have to move instead. b is the method that already does the work, so keeping it is the smaller change.

Every remaining builderOf reference in the project has to go in the same change, or the build breaks. I'll search the whole project for builderOf to confirm none are left.

A test should check that a toString such as TelreNorScheduleDto's still yields "TelreNorScheduleDto(guidFias=…, …, dateOtkl=…)", with the fields in order.